Permission request codes are bare numbers scattered across the app: 2 for storage, 3 for phone state, 4 for camera, 6 for audio. Each request site must agree with the matching onPermissionGranted/onPermissionDenied branch, and nothing enforces that. I want these codes named in one shared place so a typo or drift cannot silently break the resume-after-grant flow.

In this input view, the touch handler checks storage and then audio permission before it starts recording. It passes 2 and 6 as literal request codes. Other callers use the same numbers, and several comments stress that the request code has to match a case in an onPermissionGranted switch somewhere. Right now only convention keeps a given number meaning the same permission everywhere. I'll put named constants in PermissionUtils, next to the existing PERMISSION_* arrays, so each code lives in exactly one definition. Keeping the values at 2, 3, 4 and 6 means the getPermissionText lookup and any handler I don't touch keep working. The constants must be compile-time finals so the switch cases still compile.

The change itself is only a substitution here, and behaviour stays identical. Every other site needs the same treatment: EditAttachments, the web chrome client, the logon screen, the picture picker, and probably a few more I still need to grep for. A useful test checks that the constant values match the old literals and that getPermissionText gives the same text for each code.